The bitmap view target imports classes under short, unclear names and overrides methods called `c` and `l`, so it can't be checked against the Glide target and transition API it is meant to implement. It should build against Glide's real `CustomTarget`, `BitmapImageViewTarget` and `Transition`, using their real callback names. Behaviour stays the same: aspect-ratio sizing, the transition handoff and placeholder clearing. This matches the move of the Hilt activity and fragment bases onto real framework names.

Today `BitmapViewTarget` extends an unclear `c_2` with no type argument. Its override `c(resource, transition)` casts the resource to `Bitmap` and sets the ConstraintLayout `dimensionRatio` to "w:h". It then calls `transition.a(bitmap, b_2(view))` and sets the bitmap directly only when a non-null transition reports it did not handle it. Its override `l(placeholder)` puts the placeholder drawable on the view. None of these names tie back to a known API.

I'll point the imports at Glide's `BitmapImageViewTarget`, `CustomTarget` and `Transition`, aliased to the existing short names so the body barely moves. The alternative is renaming every use, which is churn for no behavioural gain. `CustomTarget` is generic, so the class becomes `c_2<Any>`. That forces the transition parameter to `Transition<in Any>?` to match `onResourceReady`'s signature. `c` becomes `onResourceReady`, `a` becomes `transition` and `l` becomes `onLoadCleared`.

The cast still throws ClassCastException for a non-Bitmap resource, and that is left alone. Callers using the old names probably need a look too. A test should pin three things: a 1200x800 bitmap yields "1200:800", a transition returning false leads to `setImageBitmap`, and `onLoadCleared` shows the placeholder.